The DSP launch service hard-codes magic strings for business codes. It uses "1" and "2" for page conversions versus event conversions when it looks up and splits a launch's conversion events. It uses "TC", "LC", "CC" and "PC" to decide how to resolve a crowd's tag. The crowd, lookalike, potential-crowd and crowd-model services have the same problem. The meaning of each code lives only in comments or in people's heads, and a typo in one place would silently send a launch down the wrong branch. These codes should have single named definitions that every service uses. Behaviour must stay exactly the same.

Today DspLaunchService uses bare literals for two kinds of codes. When it gathers conversions for a launch, it calls conversionEventService.findByEvenIdAndType with "1" for each page id (the first-jump conversion) and "2" for each event id (the second-jump one). When it rebuilds the pageIds and evenIds buffers, it checks conversionEvent.getType() against the same "1" and "2". Further down, the tag lookup branches on crowdType.equals("TC"), "LC", "CC" and "PC". For "TC" the tag comes from the crowd itself. For "LC" it goes through the lookalike crowd's seed crowd. For "CC" and "PC" the method only logs.

These strings are domain codes that are shared across services. CrowdService stamps new crowds with type "TC". LookalikeCrowdService and PotentialCrowdService build sequence codes from "LC" and "PC". CrowdModelService branches on "PM" and "PT". Nothing ties any of these to a single definition, so a reader has to infer what "1" means from a Chinese comment. A mismatch between the writer and the reader of a code would not be caught.

I'm moving the codes into the common CrowdConstants class, which sits next to DictConstants. It gets a nested CrowdTypeConstants holding CROWD_TYPE_TC, CROWD_TYPE_LC, CROWD_TYPE_CC and CROWD_TYPE_PC. It also gets MARKETING_EFFECT_TRACK_CONVERSION_PAGE and MARKETING_EFFECT_TRACK_CONVERSION_EVENT for the two conversion types. I prefer one shared home over private constants in each service because the point is that the producer and the consumer agree. For example, CrowdService writes the type and DspLaunchService reads it. Per-class constants would just copy the literals into five files. I'm not switching to an enum either. The values are persisted as strings and passed straight to DAO queries and SequenceUtil.getSequenceCode, so string constants keep every call site and column untouched.

The one thing that can go wrong is the values themselves. Each constant has to equal the literal it replaces, byte for byte: "1" and "2" for the conversion types, and the two-letter crowd codes. Otherwise the queries return nothing and the tag branches fall through. The type of each constant matters too. conversionEvent.getType() is compared with equals, so the conversion constants must be Strings, not ints. I'm also keeping each comparison in the form it has now. The equals receiver stays on whichever side it is today, so null handling doesn't shift as a side effect of a naming cleanup.

The same sweep reaches the sibling services. CrowdService's tag-type branches need the "1" to "4" tag-type codes; those belong with tags rather than crowds, in a nested DmpTagTypeConstants under TagConstants. Its "TC" type assignments switch over as well. LookalikeCrowdService and CrowdModelService need crowd-model type codes for "PM" and "PT" under a CrowdModelTypeConstants. PotentialCrowdService also has numeric statuses 1 and 4, which need named potential-crowd status constants. Other places that still spell these literals probably exist, and I should search for them. That includes mapper XML and front-end code, which can't reference Java constants and will simply keep the raw values.

A test should pin down the mapping rather than the refactor. A page id must lead to findByEvenIdAndType being called with "1", and an event id with "2". The type split must put type "1" events into pageIds and type "2" events into evenIds. For the tag lookup, a "TC" crowd must resolve its tag from the crowd. An "LC" crowd must resolve it from the lookalike's seed crowd. "CC" and "PC" must leave tagId at 0. A simple assertion on each constant's literal value would guard against someone later changing a code that is already stored in the database.